In the live stream bottom sheet, a channel that is not one of the known platforms shows a fixed "live on URL" text as its label, so users can't tell where the stream is going. It should show that channel's viewer URL, as the known-platform rows do.

createLiveItem in ZmBaseLiveStreamBottomSheetDialog compares the channel key with localized key strings to pick the row type and icon. When nothing matches, it falls through to a TYPE_LIVE_ON_URL row. Unlike the platform rows, that row's label is the resource string zm_livestream_privilege_bottom_sheet_item_live_on_url_426839, not the channel's viewer URL. So every custom destination gets the same label, and the URL the user needs never appears. The doc comment even records this difference as intended, so it has to be rewritten too.

The fix is to pass liveStreamChannelItem.getChannelViewerURL() as the label for the fallback row and keep the channel name, the type and the zm_menu_ic_live icon as they are. That keeps it consistent with the known-platform branches, which the comment says already use the viewer URL. One edge case is a null or empty viewer URL, which may leave the row blank. How LiveStreamAdapter renders the label for TYPE_LIVE_ON_URL still needs a look, and the string resource may now have no users. A test should check that an unknown key produces a row labelled with the viewer URL.